The sleep goals bottom sheet (SleepGoalsDialog) is hard to read and maintain. Its base class, its lazily built value, its null checks, its time formatting and its search for the digits to highlight all go through helpers with unclear short names such as h.g0_2, jg.l_2, if_.a_2, ca.a_2 and jj.n_2. Nobody can tell what those calls do without digging. I want the class to depend only on clearly named types and standard library calls, so its intent is plain. The behaviour must stay exactly the same: the same bedtime and wake time text, the same highlighting, and the same lazy setup.

Right now SleepGoalsDialog extends h.g0_2 and calls super(act, 0). It keeps a jg.l_2 wrapped around a CaseRunner(this, 8), which the comment says is built lazily. It checks the activity argument with if_.a_2.l and the getString result with if_.a_2.k. In updateDisplay it formats the bed and wake times through ca.a_2.j(args, 2, "%02d:%02d", "format(...)"). In the description text it finds the first "7" and the first "9" with jj.n_2.o0(text, digit, 0, false, 6). None of these names says what the call does. Some of the call shapes, like the trailing 6 and the "format(...)" string, are only guessable.

From the arguments I can work out what each helper means. The l/k pair is the Kotlin parameter and expression null checks, so I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The lazy wrapper becomes kotlin.Lazy built with LazyKt.lazy. That keeps the behaviour the comment describes: CaseRunner runs only when the value is first requested. The formatter is probably a copy-then-format helper, so I call String.format("%02d:%02d", Arrays.copyOf(args, 2)) directly. The search becomes StringsKt.indexOf(text, digit, 0, false). The trailing 6 is probably a mask for defaulted arguments, and the explicit call no longer needs it. The base class moves to a properly named dialog base under app.base. It must keep a (Context, int) constructor so that super(act, 0) still compiles and acts the same.

I could instead keep the opaque helpers and only add comments. That leaves every other reader guessing, and the comments can drift away from the code. The same renaming is going on in other classes, such as the journal builder using kotlin.Lazy and kotlin.Pair, and the guide listener using Function1 and Job. So this dialog follows the same pattern. I also need to check that the new base class exists and offers whatever h.g0_2 gave subclasses, including findViewById and getContext.

There are a few edge cases. String.format without a locale uses the default locale, so I should confirm the old helper did the same. Otherwise digits could render differently on some locales. The indexOf result must still be -1 when a digit is missing, because the highlighting code skips on -1. The ignoreCase false flag has to stay, even though it makes no difference for digits.

Tests should pin down several things. Single-digit values must be zero-padded, so a wake time of 8:00 shows as "08:00" and a bedtime of 23:30 shows as "23:30". Only the first "7" and the first "9" get highlighted, and a string without one of them must not crash. The CaseRunner must not be invoked during construction, only on the first access to lazyValue. Passing a null activity must still fail with the "activity" parameter message.